Our MMKV storage keys ("language", "current_session_id", "current_secret_key", "current_env", the login and user-info keys, and others) and the "EasyLearn" app id are typed as bare string literals in many places. These include the request interceptor, the API request beans, the login flow, GlobalData, the debug screen and the app startup code. A typo in any one copy silently reads or writes the wrong entry, or sends a wrong header. Each key and the app id should be defined once and shared by every caller.

Right now the interceptor in InterceptorUtils reads the language, session id and secret key from MMKV by literal strings. It signs the request with the secret key and sends the language and session id as the "-local" and "-SID" headers. It also hard-codes "EasyLearn" as the AppId header. The same literals are repeated elsewhere. LoginViewModel writes "current_session_id" and "current_secret_key". ReqBeanLogout reads "current_session_id", and ReqBeanLatestAppVersion defaults appId to "EasyLearn". Writer and readers only agree by convention, and nothing would catch it if they drifted apart.

I want a single MMKVKey holder in the base library's utils package, next to MMKVUtils. I'll move the app id into CommonConstant, which the WebUrl and TesApp code already use for CURRENT_ENV. I'm choosing constants over per-key typed accessors on MMKVUtils because callers keep their existing decodeString/encode calls and their nullOr defaults. That keeps the refactor mechanical.

The main risk is a constant whose value differs from the old literal. That would orphan stored data such as the saved environment, the session or remembered credentials after upgrade, so every value must match its string character for character. Fallbacks like "zh_CN" and "" stay as they are. Every other file using these literals needs the same treatment, and I should grep for leftovers. A test should pin each MMKVKey value to the old string and check that CommonConstant.APP_ID equals "EasyLearn". Ideally it would also check that the interceptor still emits the same header values.